Expired downloaded content is not cleaned up reliably when the mobile config request runs. The cleanup builds its content file through a static helper on the old managed-file type. It should instead get that file from the device info the rest of the app uses, so expired SCORM content is found and deleted the same way as elsewhere.

In MobileConfigGetRequest, once remainingDays for a downloaded item reaches the configured days, the code asks scormContentManager.contentPath for the item's path. It then wraps that path with the static ManagedFile.createSabaFile, checks exists(), and hands the result to AppshellConfiguration.deleteDirectory. The file type seems to be moving to SabaFile, and creation now goes through the device info. So the static call on ManagedFile is the outlier, and I swap it for AppshellConfiguration.getInstance().getDeviceInfo().createSabaFile, along with the import.

I am not adding a local constructor or a wrapper. Going through the device info probably keeps the path handling in one place. The expiry arithmetic and the exists() guard stay as they are. I still need to check that deleteDirectory accepts a SabaFile. A test should expire one item with files on disk and assert its directory is removed. A second case should cover content whose directory is missing and confirm nothing throws.